RetreatGoal carries a one-use local, `here`, that holds the soldier's block position before the arrival branch. The branch only needs that position when there is no owner. Inline it at the guard call, and with it the now-unused BlockPos import, so the arrival code reads more directly without changing behaviour.

When a retreating soldier gets within 4 blocks of its destination (squared distance at most 16.0), RetreatGoal first stores soldier.m_20183_() in a local BlockPos. It then switches the soldier to FOLLOW if there is an owner, or to GUARD at that position if not. The local is read only in the GUARD branch, so the owner path computes it for nothing. It is also the only reason the file imports BlockPos. This cleanup fits with the rest of the codebase, which is dropping fully qualified names and needless casts.

I am passing soldier.m_20183_() straight into setOrder for GUARD and deleting the import. The position is still read at the same moment, right after the arrival check and before setOrder, so the guard spot does not change. No test should need new assertions. A compile check plus the existing arrival behaviour covers it: FOLLOW with an owner, GUARD at the current block without one.